Null-parameter checks in this file and across the codebase go through several differently named helpers: Intrinsics imported from a local package, jb.k_2.r, Checks.checkParameter and others. Some of them take the name first and the value second. Move every call onto the standard Kotlin runtime check, with arguments in the order it expects. That way, a null value is reported reliably and names the right parameter.

In HandleActionCoroutine, the OpenPackageAction branch imports Intrinsics from a local internal package and calls checkNotNullParameter("item", item). That puts the literal name first and the value second. If this is meant to be the Kotlin runtime's checkNotNullParameter(Object, String), the value being checked is the constant string, which is never null, so a null item gets through. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments, so the call becomes checkNotNullParameter(item, "item"). The item still goes into PackageDetailsScreenDestination through PackageAmountNavArgs, and the NavigateEvent is still sent as before.

I'm not keeping a local wrapper, because the same pattern repeats across many classes: ScreenEvent, ErrorEvent, the Parcelable writeToParcel methods, the login events and others. Each needs the Kotlin Intrinsics import and the argument swap. I still need to check the remaining call sites and confirm that nothing else imports the local Intrinsics. A test should show that a null item in OpenPackageAction fails with an error naming "item", and that a non-null item still navigates.